Across the school-card activity code, view visibility, toast durations and similar Android values are passed as bare integers such as 0 and 8. These are hard to read and easy to mix up. The code should use the named framework constants, with no change in behaviour.

In SaveSettingTask, onPreExecute shows progressBar2 with setVisibility(0) and sets operationRunning. onPostExecute clears operationRunning and hides the bar with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and could easily confuse 8 with 4, which is INVISIBLE. I'll swap in the named constants and import android.view.View. That is a like-for-like replacement, so the compiled values and runtime behaviour stay the same. I'm not reworking the busy-flag handling here; the flag is still reset whatever the outcome.

The same habit appears elsewhere, so I'm clearing it across the package. That covers LogoutTask, ProgressChromeClient, TrjnListLoadTask, SettingListAdapter, the load-more and query listeners, and SettingItemClickListener. It also covers Toast durations (0 becomes Toast.LENGTH_SHORT), scroll state (SCROLL_STATE_IDLE) and the "alarm" service string (Context.ALARM_SERVICE). Each file that uses View needs the import. There is no logic to test beyond checking that it compiles. A UI check can confirm the progress bar still appears during the save and disappears afterwards.